In the Robolectric test helper, waiting on the main looper never advances its clock. Layout passes and short posted delays therefore never run, and tests that depend on them hang until the 10-second timeout or fail. The helper should let time pass frame by frame, as a real device does.

Today `waitFor` loops until a 10-second wall-clock deadline. Each round it calls `idle()` on the main looper's shadow, checks the condition, then sleeps 10 ms. `idle()` only runs messages that are already due, so the looper's clock stays frozen. Anything posted with a delay never becomes due, and under a paused looper that probably includes work scheduled for the next frame, such as layout traversals. A condition that depends on a view being laid out, or on a `postDelayed` callback, never becomes true.

I want each round to call `idleFor` with about a frame's worth of time, 16 ms. That runs what is due now and also moves the clock forward. Over many rounds, short delays fire naturally, and the 10-second wall-clock bound stays as it is. I'm choosing a per-round step over one large jump. A single jump could run long timeouts out of order against the condition check, and a step advances time the same way a device would.

This needs the `java.time.Duration` import. A test should check that a condition set by a delayed main-looper callback is reached within the deadline.